Raid room detection sometimes crashes. When a room's scene position lies near the far edge of the loaded scene, the tile lookup goes out of range. Finding which room the player is in also breaks if a room point is missing. Detection should keep working in both cases.

The tile lookup already raises localX and localY to 1 when they fall below it. It then indexes getTiles()[regionPointPlane][localX][localY] with no upper check. If the computed coordinate is past the scene's edge, the array access throws. I want to clamp the high side the same way, with isHigher, and cap each value at 103. That keeps the lookup inside the scene grid. Using the same pattern as the lower clamp keeps the code consistent, and it means an edge point maps to the nearest valid tile. A try/catch around the access would hide the problem and return nothing useful.

In findPlayerRoomIndex, points can hold null entries, probably for unfilled room slots. Building a WorldArea from a null point will fail. Skipping null entries lets the loop still find the room the player is in. A test should cover a coordinate beyond 103 resolving without an exception, and a points array with null gaps.